The ad item views, CRPregnancyFeedsVideoItemView among them, look up their child views and write their auto-play tags through R.ViewIds, a class that sits outside the standard Android resource layout. Resource IDs for these views belong under R.id, which is also where the other ad views in the module are moving. As long as this view points at R.ViewIds, it stays coupled to that odd class and is out of step with its siblings. The view should resolve the same layout IDs and tag keys through the normal resource class. Its click handling and auto-play tagging should behave exactly as before.

Right now initView looks up the divider, the container, the avatar, the name, content and promotion text views, the close icon, the content container and the video container, all through R.ViewIds constants. onClick checks v.getId() against R.ViewIds.rl_ad_container to decide whether to call onContentClick and recolour the name and promotion label. When a player name is configured, the data-binding code writes auto_play_position_tag_id onto mAdVideoCommonView and auto_play_video_view_tag_id onto the item, again keyed through R.ViewIds. Why a separate ViewIds class exists is unclear. In any case these are ordinary view IDs and tag keys, and they belong under R.id.

The sibling views (FeedsTabVideoItemView, SmallVideoDialog, CRTopicDetailHeaderItemLayout) are being moved to R.id in the same sweep. So I'm doing a straight rename here instead of adding an alias or a wrapper. A shim would keep two ways of naming the same ID alive, and it would only defer the cleanup. The names themselves don't change: divider, top_divider, rl_ad_container, v_videocontainder keep the same spelling, typo included, so the layout XML and other readers don't have to change with them.

The tag keys are the part that can break silently. Whatever reads auto_play_position_tag_id and auto_play_video_view_tag_id to drive auto-play has to use the same constant. If it still reads through R.ViewIds after this view writes through R.id, the lookup probably returns null, and auto-play quietly stops working instead of failing to compile. I still need to check every reader of those tags and move it as well. The same concern applies to any click listener that compares against rl_ad_container elsewhere. Once nothing references R.ViewIds, it can probably be dropped, but that needs a project-wide search first.

A test should inflate this item view and assert that each field initView fills is non-null. It should click the container and check that onContentClick fires and that the name and promotion label take the black_b colour. It should also bind data with a non-empty player name and check that the item's auto_play_video_view_tag_id tag returns the video view, and that the video view's auto_play_position_tag_id tag holds the bound position.